The composable lambdas and callbacks in the UI code return the unit value through an unclear alias, `z2.q_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the return value hard to read and ties many classes to an opaque holder. Every such return should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `CategoryItemLambda`, both the series-row branch and `invokeCategoryRow` call `FlatMovieStorage.MovieListContent`, close the group with `composerImpl.p(false)`, and then return `z2.q_2.a`. The same return value appears across many callback classes, including `FocusKeyAction`, `SelectAction`, `BackPressHandler`, `NoOpComposable` and `ScrollActionLambda`. Some of them, such as `ActionRunnable` and `DialogButtonContent`, also store it in a local declared as `kotlin.Unit`. That type declaration suggests `z2.q_2.a` is probably just the unit singleton behind an unclear name. Returning `kotlin.Unit.INSTANCE` says what the value is and removes that dependency from these call sites.

I could keep the alias and rename its holder, but callers would still depend on it. Pointing straight at `kotlin.Unit.INSTANCE` is simpler. I only swap the returned value and leave every rendering call and every early return where it is. I still need to search the project for any remaining uses of `z2.q_2.a`, and check that nothing compares against that object by identity. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE` and that the rows still render as before.